The sprite tables in GameConstants have names that do not say what they hold. ClickableIcon draws bonus icons from a table called fruitSprites. Other classes pull weapons, throwables and mini-game targets from tables named letterSprites, numberSprites, cursorSprites, bombSprites and gemSprites. Rename these tables after what they actually contain, so that reading a draw or load call tells you which art it uses.

ClickableIcon picks a random frameIndex over GameConstants.fruitSprites. It uses that index to look up the bitmap whose width fills position[2] and half whose height fills position[3], since the bitmap holds two frames stacked vertically. drawIcon then draws from the same table, and the comment says the index also selects the action in triggerAction. Nothing is wrong with the behaviour. The problem is the table name: these are bonus icons, not fruit, and the loader in GameScreen adds the same table to pngList under that misleading name. I rename the field to bonusIcons and update the random range, the size lookups and the draw call to match. Everything else stays as it is: the index, the /2 frame split and the bobbing offset from GameData.statChanges.

This is one step in a wider rename. I am giving the other tables clearer names too. bombSprites becomes targetSprites, gemSprites becomes miniGameBackgrounds, letterSprites becomes weaponSprites, numberSprites becomes weaponIcons, cursorSprites becomes throwFrames, frameSprites becomes throwIcons and pointerSprites becomes thrownSprites. Each use in Target, PathTarget, BattleScreen, FadeTransition and GameScreen has to change in the same step. It is a pure rename, so the real check is that the project compiles and that no stale reference is left. A quick look at the loading screen and at the bonus icons in play should confirm the same bitmaps still load and draw.